The start test only checks that, on a fresh install, the splash screen hands off to the onboarding activity. What the user then sees is never captured or checked. The onboarding screen it opens should also be launched, recorded under target/start/ next to the splash, and verified to show the welcome screen with its title, text and login buttons.

Right now the fresh-install test clears the skip-welcome-tour setting through runBlocking on setShouldSkipWelcomeTourScreen(false). It runs start("1-splash") and asserts that the returned Intent targets com.galnomex.solarweblive.OnboardingActivity. There it stops. A broken onboarding first route would still pass, and target/start/ holds only the splash output. The test already has the intent the splash produced, so I launch that exact Intent with ActivityScenario.launch inside try-with-resources so the scenario gets closed. Building a fresh Intent for OnboardingActivity would not prove that what the splash sends actually renders. Then I call compose.waitForIdle so the first Compose route settles, and reuse show() to write "2-onboarding". I also update the class javadoc to say what the folder now contains.

A screenshot alone pins nothing, so the test should assert real nodes. I use onNodeWithTag with unmerged tree lookup for tv_title, tv_text, btn_positive and btn_negative. I'm assuming the welcome composable exposes those test tags; that still needs checking in the onboarding code. I also assert that the collected texts are non-empty, so an empty render fails with the texts in the message.